Opening a match from the matches tab sometimes shows another match's details. The activity-wide live data keeps only the last match loaded, and every details page shows whatever arrives there. Each page should show only its own match.

Today the `observer` in `MatchDetailsBaseFragment` is a plain `Observer<Any>`. It casts any non-null value to `MatchDetailsResponseDTO` and passes it to `showMatchDetails`. The `SessionViewModel` live data is shared across the activity and holds whichever match loaded last. So a page, or a fragment still observing from an earlier visit, repaints itself with a match that is not its `getMatchId()`. I could add an id check inside the lambda. Instead I'll reuse `ObserverDispatcher` from app.sellanix, constructed with the fragment and 5. I still need to check what that second argument means and how it matches values to the fragment's own match. I'll leave a comment explaining why the filtering is needed. Null values and other matches' values must not redraw the page.

The tests should reach the details screen as a user does. That means opening the matches tab, scrolling the row into view and tapping it, rather than navigating directly. For the match tapped, they should check that the header shows the right home and away teams. For match 1004, tapping the first odds row should open its bookmaker link. The `tap` helper also needs to refuse views clipped by a parent, and a `scrollIntoView` helper needs to exist.